The AudioPlayer methods are misnamed. filterAudio does not filter anything: it encodes key code bytes into framed 16-bit PCM tones. resetFilter actually drops the cached tone encoder. The names mislead anyone reading the callers, so they should say what the methods really do.

Right now filterAudio lazily builds a static ToneEncoder from SAMPLE_RATE, BIT_RATE, the two tones and the "isTurnBack" preference. It then turns the code bytes into framed PCM with a start and stop bit per byte plus a lead-in and a trail of ones. resetFilter only nulls that encoder, so the next key picks up the current setting. Neither method filters, so I'm renaming them to encodeAudio and resetEncoder. Both stay static and synchronized, with the same behaviour.

This is a plain rename with no deprecated aliases, so every caller has to move with it: SendRemoteBusiness, CommandWorker, the turnback handler in SettingAdvance, RemoteTest and SettingsTest. The comment in SettingAdvance still says "filter" and probably deserves a look. The existing SettingsTest already covers the important part: after toggling turnBack, encoded output for the same code differs. It only needs the new names.